On the offer order detail screen, the delivery time window is wrong: the part after the dash repeats the start's clock time instead of showing when delivery ends. An order from 10:00 to 18:00 reads as 10:00 to 10:00. It should show the full start, a dash, then the end's time of day, matching the order list.

In OfferOrderDetailAdapter's view binding, deliveryTime is built from order.deliveryTimeStart, a dash, and the last 8 characters of deliveryTimeStart again. So the window always collapses to a single moment, and order.deliveryTimeEnd is never used. The fix is to take the trailing 8 characters from deliveryTimeEnd and keep the full start value in front. The list adapter has the same mistake, so both should change together to stay consistent. The substring still needs at least 8 characters, now in deliveryTimeEnd, so the comment should name that field. I'm keeping the 8-character slice rather than parsing dates, since the list uses the same format.

While I'm in the constructor, I'll create popSelector there with the context, so it exists before any row code reaches it. Where else it gets set up still needs a look. A test should bind an order with a start ending in 10:00:00 and an end ending in 18:00:00, and check that the text is the full start, a dash, and 18:00:00.